The detail phrase screen test toggles autoplay and checks the icon, but never checks that autoplay actually speaks the phrase when the user pages to another one. We want the test to confirm that, after enabling autoplay, moving to a new page speaks that phrase aloud.

Today the test clicks autoplayButton and asserts two things: MyApplication reports the mic as enabled, and the button shows ic_mute. Nothing checks that speech happens. I want to page to position 2 after enabling autoplay, then assert that the most recent TextToSpeech instance last spoke "Guten Abend!". I'll read it through ShadowTextToSpeech, which needs a new import. Checking the last spoken text is more direct than inferring playback from the icon. It also shows that the page change triggers speech, not just the toggle.

The mic-enabled flag lives on the MyApplication singleton, so it can carry over between tests. If a previous test leaves it on, the toggle could turn autoplay off instead of on, or speech could come from an earlier page. So DetailTestSupport.prepare should also reset it with setMicEnabled(false). Then the test starts from "no autoplay", the click turns it on, and only the page change produces the spoken text.